After the self-defined book-source rule is fetched and parsed on the home screen, the values written to MemberPrefs (author, title, description, category, status, cover, catalog and chapter rules) are not the ones the parsed JSON actually carries. Parsing that depends on these stored rules then works from the wrong input. The stored preferences should hold exactly the rule values that come back in the rule JSON.

Right now HomeViewModel turns ruleJson into a SelfRule with JsonUtils.fromJson and copies a dozen fields into MemberPrefs through putString2. It reads the camelCase accessors that end in "2": authorPreg2, titlePreg2, categotyRule2, catalogListNextPageRule2 and the rest. My reading is that these are not the properties the JSON deserializer fills. SelfRule probably also declares upper-case members such as AUTHOR_PREG and TITLE_PREG that match the JSON keys, so the "2" variants come back empty or hold something other than the server's rule. That would explain why the preferences never contain the real rules. Before I rely on this, I still need to confirm in SelfRule which members the JSON keys bind to.

The fix is to read the upper-case members for every preference key while keeping the keys themselves and the order of the putString2 calls unchanged. I am not changing how SelfRule maps its JSON, because other callers may use the "2" members and I don't want to change their meaning. I only point this one consumer at the fields that actually carry the data. CATEGOTY_RULE keeps its unclear spelling because that is the member's name. A test should parse a sample rule JSON and check that each preference key, for example sp_author_rule and sp_next_page_rule, ends up holding the matching JSON value and not an empty string.